The UI test helper that drives a step opening a modal dialog can only answer one dialog. Options and other flows show a second modal on top of the first, for example a confirmation after pressing Defaults, or a message box after OK. Today that second dialog either hangs the test or is never answered. If no dialog appears at all, the test just carries on as though one had been handled. I want each step to take a series of answers, one per dialog in order, including dialogs stacked over an earlier one. It should fail clearly when an expected dialog never shows. Tests also need a simple way to find components, press a button by its text and read an option pane's message.

Right now `answer` queues the step with `invokeLater`, then polls up to 200 times at 50 ms for a showing modal `JDialog`, stopping early if the step has finished. When it finds one, it runs the single consumer through `invokeAndWait`. If nothing shows, it skips the answer without saying so. It then waits up to 200 more polls for the step to finish and rethrows any failure the step recorded.

Two things break for the Options tests. The first is that `invokeAndWait` is a trap when the answer itself opens another modal. Pressing a button whose handler calls `setVisible(true)` on a new dialog blocks inside that handler on the event thread. So `invokeAndWait` never returns, and the test thread cannot get to the second dialog to answer it. The second is that there is only one consumer, so there is no way to say what to do with a follow-up dialog. I'll make the parameter varargs, marked `@SafeVarargs` because it is a generic array. I'll also dispatch each answer with `invokeLater`, so the test thread stays free to watch what happens next.

After dispatching an answer, I wait until one of two things happens: the answered window stops showing, or some other modal `JDialog` appears. I poll up to 100 times at 20 ms. The stacked case is the subtle one. The first dialog is still showing underneath the new one, so the search for the next dialog must skip the window just answered. That is why I remember it as `last` and exclude it. If the answered window did close, I reset `last` to null, so a dialog instance that is reused and shown again later can still be matched. A missing dialog now throws an AssertionError saying no dialog showed, instead of passing silently. For the same reason, the search no longer stops early when the step finishes. A step that ends without showing the expected dialog should fail.

The answers need tools, so I'll add three helpers next to `answer`. One is a recursive search for the first component of a class that passes a predicate. Another presses an `AbstractButton` by its text. The third reads the message of the `JOptionPane` inside a window. The Options tests already lean on these, both for finding combos, lists and buttons and for collecting option-pane messages. Any existing callers of `answer` with a single consumer still compile under varargs. Their behaviour changes in that they now fail when no dialog appears, and an exception thrown by an answer no longer reaches the test thread. I should probably check whether any of them relied on a step that sometimes shows nothing.

The tests should cover three cases. The first is a step that shows one dialog, which must still be answered and closed. The second is a flow where pressing a button in the first dialog opens a confirmation on top, which the second answer handles before the first dialog closes. The third is a step that shows no dialog, which must now end in the assertion rather than return quietly.